The settings screen's row-building code is hard to follow because the locals for each row carry meaningless names such as K, K2 through K7, d, d2, bl2, bl3 and s2. A reader cannot tell which remembered click handler, summary string or flag belongs to Providers, Listening, Translation, Voice, Display, Diagnostics or Releases without tracing every use. Please give these locals names that say which row they serve and what they hold. Behaviour must not change at all: the same rows, summaries, flags, handler tags and remembered-slot order as today.

Today the composable draws a sequence of toggle rows. For each one it calls composer.changed on the shared callback, reads composer.rememberedValue, and if the callback changed or the slot is still SlotDefaults.EMPTY it builds a new ClickHandler with a per-row byte tag (9 through 14) and stores it via updateRememberedValue. Then it passes that value, cast to Function0, into TranslationComposables.drawToggleRow. The last row, Releases & updates, follows the same shape, but keys on composer.changedInstance(uriHandler) and remembers a UriAction instead.

The trouble is only legibility. The remembered values are held in K, K2 … K7, the Translation and Voice summaries in d and d2, their flags in bl2 and bl3, and the Display summary in s2. The Listening row already uses listeningSummary and listeningFlagged, and the Providers row uses providersSummary, so the screen mixes two naming styles. When someone adds or reorders a row (which the existing comment warns shifts which remembered slot each row reads), opaque names make it easy to wire the wrong handler or summary into a drawToggleRow call.

My plan is a pure rename: each remembered value becomes providersClick, listeningClick, translationClick, voiceClick, displayClick, diagnosticsClick and releasesClick; the summaries become translationSummary, voiceSummary and displaySummary; the flags become translationFlagged and voiceFlagged. That matches the existing listeningSummary/listeningFlagged convention. I considered folding the repeated remember-or-create block into a helper, which the six near-identical blocks invite, but that would change where and how the composer is called, and the read order of remembered slots matters here. A rename keeps every composer call in place and the risk close to zero. I also leave callbackChanged2 through callbackChanged6 and slotKey as they are; they are local to each block and read clearly enough.

Edge cases are mostly about not disturbing anything while renaming. The byte tags 9 to 14 on ClickHandler and 10 on UriAction must stay the same, since the comment says tags must be distinct per row. The drawToggleRow arguments stay identical: the flagged argument remains false for Providers, Display, Diagnostics and Releases, and the trailing ints (48 with 16 or 0) do not change. The Translation glossaryNote and Voice speakNote logic, including passing null, stays untouched. I have to make sure every use of each old name is replaced within its block so nothing refers to a stale variable; the compiler will catch a missed one, since the old names vanish.

Nothing outside this method should need to change, because these are all locals. Still, it is worth a quick search that no comments elsewhere in the file mention K or d by name.

For testing, behaviour should be identical, so an existing screenshot or UI test of the settings screen is the main guard. If I add anything, it would check that each row renders its expected title and summary. For example, Display shows "Chat layout" when faceToFace, showOriginal and showLatency are all off. Tapping each row should invoke the callback handler with the right tag, and Releases should go through the URI handler. Recomposing with the same callback should reuse the remembered handlers rather than rebuild them.